The fragments in the app still cast the results of findViewById explicitly, for example to TemplateView and LinearLayout. A few also use raw literals where framework constants exist. The cast is redundant, because the lookup already returns the type that is assigned. The fragment code should read cleanly and keep its current behavior.

In TipsFragmet, onCreateView casts rootView.findViewById(R.id.my_template) to TemplateView. The banner path casts the lookup of R.id.banner_container to LinearLayout before making it visible and adding the ad view. findViewById is generic, so the assigned type is inferred and the explicit cast only adds noise. Dropping it leaves the same runtime check. If banner_container is not a LinearLayout, assigning it still throws a ClassCastException, so the failure mode stays the same.

The same cleanup applies across the sibling fragments: SlideshowFragment, GreatTeamFragment, GalleryFragment and EarnmonryFragment. While I'm there, I'll swap the "android.intent.action.VIEW" literal for Intent.ACTION_VIEW and the orientation 0 for RecyclerView.HORIZONTAL. I'll also reword a comment that refers to "the cast". The getLayoutManager() cast has to stay, because that call is not generic. A separate test doesn't seem worth it. It is enough that the project compiles and the ad containers still show.